The conversation screen's view model no longer builds against the rest of the chat code. It writes UI-state fields that the conversation state class does not have, reads the session's user id and user as if they were properties, reads message flags and sender ids the same way, and passes report arguments under names and nullability the users repository does not accept. I want it to build again, and to keep its behaviour: presence, wallpaper and member-count mirroring, the visible message window, adaptive polling, the group-details dialog and safety reports. That logic should also be testable on its own.

Right now the view model inlines several flow collectors. The presence one sets `conversationIsOnline` from `ids.contains(targetId)`. The conversations one finds the thread by chatType and targetId and copies `customWallpaper` and `memberCount`, keeping the old count when the new one is null. The polling loop optionally fetches once, then repeatedly delays by `computeNextPollIntervalMs()` and polls. It also trims messages with `takeLast(limit)` in two places. Several of these writes target names that `ConversationUiState` does not define. The state has `isOnline`, `showGroupDetailsDialog` and `groupDetail`, not `conversationIsOnline`, `showGroupDetails` or `groupDetails`. So the class fails to compile for that reason alone.

The other breakages follow the same pattern of drift. I read `sessionManager.userId` and `sessionManager.user`, which probably need to be `getUserId()` and `getUser()`. I read `isSystemMessage` and `effectiveSenderId` on `MessageDto`, which are probably the functions `isSystemMessage()` and `getEffectiveSenderId()`. `submitSafetyReport` passes nullable strings for `targetType`, `reason` and `description` under the names `targetType`/`targetId`, but the repository's `submitReport` likely takes non-null `type`, `id`, `reason` and `description`. I'll tighten our signature to non-null and rename the arguments. Any UI callers passing nullable values will need a look.

I could rename the state fields back to what the view model expects. But the state class is what the screen reads, and it already gained `isDm` and renamed `hasMoreOlder` and `errorMessage`. Aligning the view model to the state is the smaller, safer move. For the collectors, I'll move the existing small helper classes into use: `OnlineIdsCollector`, `ThreadMatchCollector`, `LoadedMessagesApplier`, `AdaptivePoller`, `MessageWindow.latest` and `NoOpUnitCollector`. I won't re-fix the inline lambdas. That keeps one copy of each rule, and each rule can be tested without standing up the whole view model.

Those helpers reach into the view model. So `_uiState`, `getActiveParticipantsCount()`, `computeNextPollIntervalMs()` and `pollLatestMessagesOnce()` have to become internal. `loadSenderAvatarsFromApi`, called by the applier, needs the same check. The public `uiState` stays read-only.

The semantics shift in places, and I want to be precise about them. The thread collector resolves member count from the thread first, then a positive active-participant count, then the current value. So a null count still never clears state. It also sets `avatarUrl`, and it sets `isOnline` from the thread only for dm chats, false otherwise. After loading, the applier sets `hasMoreOlder` when the loaded list is larger than `visibleLimit.value`, ORed with the previous value. It then loads avatars, replacing the bare `loadSenderAvatarsFromApi(apiMessages)` call. The view model's comment on the online-ids collector describes updating on a non-empty set. I need to confirm its exact rule still ties presence to `targetId` and does not simply mark any non-empty set as online. Polling must keep the order: an optional immediate fetch, then delay, then poll. It must also stay cancellable through `pollingJob`.

Tests should pin several behaviours. `messages` keeps the latest `limit` items in sort-key order. A thread update with a null member count leaves the existing count in place. A non-dm chat never shows online. `hasMoreOlder` flips only when the loaded size exceeds the limit. `toggleGroupDetailsDialog(true)` sets `showGroupDetailsDialog` and, for groups, fills `groupDetail`. `submitSafetyReport` without a users repository returns the "Report service unavailable" failure. The premier fallback still uses the 1000-point threshold via `getUser()`.